The login repository's imports and constructor use unclear short names, `k0_2`, `b_2` and `j_2`, for its reactive types. A reader can't tell from them which single type, scheduler or preference wrapper is meant. That makes the login, terms-check and logged-in checks hard to review, and it is out of step with the view models being cleaned up alongside it. The repository should spell these out as the RxJava single, the IO scheduler and the rx-preferences wrapper by their real names. The behaviour each method has today must stay exactly the same.

Today the repository takes a `j_2` for `rxSharedPreferences` and builds `isCheckTerms`, `isLogin` and the body of the second login path's `flatMap` with `k0_2.just`. The first login path moves both subscription and observation onto `b_2.io()`. From use, these are the RxJava `Single`, `Schedulers` and the rx-preferences `RxSharedPreferences` type, but the names say none of that. I am replacing the three imports with the real ones and updating the constructor parameter type and every call site, nothing more.

I am deliberately keeping `Single.just` instead of moving to `fromCallable`. The KDoc on `isLogin` says the value is read once when called, not when subscribed. An `isLogin` call made before the key is stored must keep reporting logged out even if the subscriber comes later. The second login path likewise keeps no thread switching, so its commit still runs wherever the caller subscribes, as its comment says. Only the first path keeps both `subscribeOn` and `observeOn` on the IO scheduler.

The constructor type changes from `j_2` to `RxSharedPreferences`. Whatever builds this repository, probably a dependency-injection module, still needs a look to confirm it provides that type. The view models changing alongside switch from `j_2` to `RxSharedPreferences` too, so the provider likely matches for all of them. A test should pin down three things. `isLogin` is false for a missing or empty key and true otherwise. Its value is captured at call time, not at subscription. `isCheckTerms` defaults to false when the preference is absent.